When a list row's long-press menu is open and another user deletes that list's data in Firebase, tapping Edit still acts on the vanished entry. The timetables, bus routes, events and results screens should do nothing in that case, not crash or open an editor for missing data.

The timetable delete test ends with one row left, k3. The case I want to cover is a row's popup menu staying open while the list underneath it goes away. The menu probably holds a position or a snapshot taken at long-press time. After the listener fires on the emptied node, Edit can read a stale entry or index into an empty adapter. I need to check what each screen's Edit handler actually does, and probably make it look the item up from current data and quietly stop when it is gone. I prefer that to closing the menu from the data listener, because the lookup also covers a row being replaced or moved.

In this test I long-press row 0, call removeValue on the timetable ref, run idle, choose Edit through BusTest.popup, and then use assertNull to check that nextStarted(list) launched no activity. The same pattern goes into the bus routes and events tests. The results test only checks that choosing Edit does not throw.